Shared helpers in this codebase are duplicated. Several local Preconditions and Checks classes exist, and logging goes through differently packaged loggers whose methods don't match. This firebase helper should use the project-wide precondition class and the consolidated logger's debug call, so behaviour and log output stay consistent.

FirebaseHelper imports its argument checks from a local checks.Preconditions. When resolving a path, it logs the full rootUrl + path through Logger2.d(tag, message, 0, false). Across the project, checks are moving to library Preconditions classes and logging is moving to a single logging.Logger2. In that logger, the tag/message/int/boolean form is called log, and d appears to be the plain tag/format/varargs call. If I left d here, the 0 and false would probably be taken as format arguments instead of the level and flag. So I switch the call to Logger2.log with the same arguments, which matches how BelsatroLifecycleFrameLayout now logs.

For checks, I import com.google.android.gms.common.internal.Preconditions rather than androidx.core.util.Preconditions. Other firebase/gms-side code already uses the gms class. I still need to look at which precondition methods this class calls and confirm the gms class provides each one with the same exception behaviour. A test should confirm that the path lookup still logs the resolved URL under the given tag, and that a failed precondition still throws as before.